The palette swatches on the custom-scene edit screen are built from a class called SoundTitle. The activity also stores the picked colour in a field named selectedSoundName. The values are hex colour strings, not sound titles, so readers keep assuming these hold sound data. Rename them so that the colour selection reads as colour selection, with no change in behaviour.

The click listener handles two colour cases. Case 13 casts the view's tag to SoundTitle and stores it as the adapter's selectedColor. The save path reads the activity's selectedSoundName and passes it to ActionRunnable. Across the code, SoundTitle is a plain holder whose title field carries a palette hex string. It is created once per ThemeColorPalette entry and compared against record.bgColorName, so the names point the wrong way. I'm renaming the type to ColorSwatch, the field to selectedColorName, and the activity's list to colorItems. Adding a wrapper or a second field would leave the misleading names in place. The class stays a bare title holder, so only the name changes.

Every place that uses these names has to move together: this listener's import, its cast and its field read; SoundsColorAdapter's field, bindItem and selectColor; the activity; and CustomMixTest, which asserts on selectedColorName. The adapter still matches the selected swatch with ==, so identity semantics stay as they are. Other references to SoundTitle probably exist and still need a search. The existing test should keep checking that a restored scene selects the stored colour under the new field name.